Several Android and login-screen classes spell out fully qualified class names inline, for example the WeChat API factory, the support-library permission helpers, and libGDX's InputEvent, Color and Touchable. This makes those lines long and hard to read, and it differs from how the rest of each file refers to classes. Those references should use ordinary imports and short names, with no change in behaviour.

In AndroidPlatform, the WeChat login runnable declares its API as com.tencent.mm.opensdk.openapi.IWXAPI and builds it through the fully qualified WXAPIFactory. The permission loop calls android.support.v4.content.ContextCompat.checkSelfPermission by its full path. Nothing about the logic is wrong. The inline package names only make these long lines harder to scan. I'll add imports for IWXAPI, WXAPIFactory and ContextCompat and shorten the call sites. The other option would be to leave the qualified names in place in case of a name clash, but I see no sign of one. Still, I need to check that no other ContextCompat, IWXAPI or WXAPIFactory is already imported in the file.

The same cleanup applies elsewhere. GameActivity gets an ActivityCompat import. PopupPanel gets InputEvent, CodeLoginPanel gets DisposableImage, and StartPanel gets Color. StartPanel's Touchable.disabled then needs Touchable resolvable, which I must confirm it already imports. Since behaviour doesn't change, a successful compile is the real test. The existing login and permission flows should behave exactly as before.